The streaming manager that joins rooms and tracks remote users does not compile. Its room event callbacks (join failure, errors, user leave, user join and remote stream changes) name the SDK's error type, user-leave reason, role and stream type enums in a form the Java compiler cannot resolve, so the build breaks at this class. I need these callbacks to refer to the enums in a form that resolves, and to still match the listener they override, so the module builds again. What the callbacks do, such as ignoring events with an empty user id, must not change.

Right now the class imports four types written as RtcCommonEnum$ErrorType, RtcCommonEnum$RtcRole, RtcCommonEnum$StreamType and RtcCommonEnum$UserLeaveReason, and uses those names as parameter types in the anonymous RtcEventListener built in the constructor. The dollar sign is a legal identifier character, so javac reads each of these as a separate top-level class in com.obdario.live.sdk.entity with that literal name. The types are members nested inside RtcCommonEnum, and classes with those literal names probably do not exist, so the imports fail. Even if they did resolve, the @Override methods would not match the listener's signatures.

The fix is to import RtcCommonEnum and write the types as RtcCommonEnum.ErrorType, RtcCommonEnum.RtcRole, RtcCommonEnum.StreamType and RtcCommonEnum.UserLeaveReason in onRoomJoinFailed, onError, onUserLeave, onUserJoined and onRemoteStreamChanged. I could instead import each nested type directly and use the bare names ErrorType, RtcRole and so on. But that risks clashing with other enums of the same short name from the NERtc SDK, which this class also imports. Qualifying through the outer class keeps clear which SDK each enum comes from. I am leaving the method bodies alone: the guard through hasNoUserId, the getStreamEventListener check and the AppLog.debugTag line in onRoomJoinFailed all stay as they are.

The override signatures have to match RtcEventListener exactly. So I need to confirm that the listener interface itself declares its parameters with the nested RtcCommonEnum types and not with the dollar-sign names. If it uses the dollar-sign names, it has the same problem and needs the same correction. I also need to check the rest of this file, outside the callbacks I am touching, for any leftover dollar-sign references, for example in switch statements or comparisons on these enums. Other classes in the project may use the same pattern and should probably be swept too. The new import sits above the android imports, which is out of the usual order. That is harmless, but I should tidy it if the project's style rules check import order.

The main check is that the module compiles and that every @Override in the anonymous listener is accepted. A missing or mismatched override would show up at compile time. Beyond that, a small test could drive the listener directly. Calling onUserLeave and onRemoteStreamChanged with a null or blank user id should leave the per-user maps and the stream event listener untouched. A valid id should still be looked up and reported as before, with the enum values passed through unchanged.